The album screen only shows a single image grid, the shop photos, even though user-uploaded photos are also loaded. Users should be able to see user photos on a second page, and switch between shop and user photos with the header buttons.

Right now the pager setup builds one ImageGridFragment from the shop image URLs and gives the AlbumPagerAdapter a list holding only that fragment. The `users` list of ImageInfo is available at that point but never reaches the pager, so the user-photo page simply doesn't exist. Meanwhile the layout has shopsBtn and usersBtn, but nothing registers them as click targets, so tapping them does nothing.

I'll build a second grid the same way as the first: map each ImageInfo to its getUrl() string and pass the array to ImageGridFragment.newInstance, then add it as the second page. If `users` is null I fall back to an empty list, which gives an empty grid instead of a crash and keeps the pager's page count stable. I also register both buttons with the activity as click listener. onClick probably needs branches for these ids that switch the pager to page 0 or 1; I still need to check that. The page change listener may also need to highlight the active button. A test should confirm that two pages exist when `users` is null or empty, and that each button selects the right page.